The menu tests never cover the path most users actually take. They open the menu screen directly and never start from the home screen's restaurant list. I want a test that starts the app with the Netherlands selected, searches a postcode, taps the first restaurant in the home list, and confirms that its menu loads and that tapping an item adds it to that restaurant's cart.

The existing tests in MenuTest build the menu activity themselves or reach it through ordering-mode dialogs, such as the case that ends in RestaurantListActivity. None of them checks that the home screen's ListView hands the correct restaurant to MenuCardActivity. A break in that handoff, like a wrong intent extra or a click listener that never gets attached, would pass every current test. My plan is to drive the real flow. I call startApp, set the current country to NL through dataset.setCurrentCountry, enter "1234AB" into headerLocationText, and fire IME_ACTION_SEARCH so the search runs the way it does from the keyboard. The home list has a header view, so its adapter is a HeaderViewListAdapter. I poll wrappedAdapter.count with idleUntil rather than reading list.count, because list.count includes the header and would never be 0 even before any results load.

Next I take the first row from getView(0, null, list) and call performClick. I build the activity from shadowOf(home).nextStartedActivity so the test depends on the intent the home screen actually sends. I wait until the menu contains "Margherita", tap "Salami", and assert that the cart for "1001" has one entry. That last check ties the started menu to the restaurant I tapped. I also need imports for HeaderViewListAdapter, ListView and EditorInfo.